In the swipe page-turn mode, `goToPage` lets the reader land one page past the last page. A jump or swipe beyond the end should stop on the last real page. Arriving on a bookmarked page currently leaves the overlay image stale, and it should always refresh so the display matches the page.

Right now `goToPage` clamps the requested page to 0..maxPage+1, so asking for 15 with maxPage 9 yields 10, one past the last page. That probably selects an empty or invalid page and passes it to the listener. The comment records the off-by-one as intended, but maxPage is the index of the last page, so the upper bound should be maxPage itself. I'll tighten the clamp and fix the comment to match. The existing early return for an unchanged page then makes a swipe past the end a no-op, as the comment after the clamp says it should be.

Separately, `updateOverlayImage` is skipped when `reader.isPageBookmarked(pageNum)` is true, so a bookmarked page keeps the previous page's overlay. I'll call it unconditionally. Whether the bookmark indicator itself still gets drawn elsewhere needs a look. Tests should cover -1 clamping to 0, 15 with maxPage 9 clamping to 9, a request equal to the current page firing no listener call, and a bookmarked target page refreshing the overlay.